Several view models expose LiveData and observable-field properties whose names start with a capital letter, for example FouseData and FouseDataInfo in TeamViewModel. This breaks Kotlin's lowerCamelCase convention for properties and reads like type names. Callers should get conventionally named properties, with no change in behaviour.

In TeamViewModel, FouseDataInfo is set to the response's info before FouseData is posted with the list, so anyone observing FouseData already sees the matching text. On error, FouseDataInfo is set to errorMsg, FouseData gets an empty list, and the message is logged. The other view models have the same naming habit, for instance SaveUserInfo, TeamDataState and ExitLoginData. I am renaming these to lowerCamelCase, fouseData and fouseDataInfo here, and keeping every assignment, every assignment order and every error path exactly as it is. The naming does not change behaviour. I leave the existing spelling "fouse" alone so the scope stays a pure rename.

The risk sits outside this file. Observers in fragments and activities, and probably data-binding expressions in layout XML, refer to these properties by name. Kotlin references fail at compile time, but I should still check binding layouts because they may only fail during generation. A few comments still use the old name FouseData; I could update them, but they don't affect anything. No new test is needed. Existing tests and a full build should show every reference was updated and that observers still receive the text before the list.